The socket connection's no-delay setting has no effect. It is recorded but never reaches the real socket, whether it is set before connecting or while connected. Also, when the wait at the top of the class is interrupted, the interrupt is swallowed and the loop keeps going. Both need fixing.

Right now the no-delay setter only stores the value into `noDelay` under `lock`. The socket setup path sets other options on `paramSocket`, such as `setSoTimeout(100)`, but never applies `noDelay`. So the flag is dead state. I'll apply it in two places. During setup I call `setTcpNoDelay(noDelay)` next to the other option calls, ignoring a `SocketException` the same way those calls already do. In the setter, when `state == 2`, which is probably the connected state, I apply it to the live `socket` right away. Doing this inside the existing `synchronized (lock)` keeps it ordered with setup. A test should check that the option is on the underlying socket in both cases: set before connecting, and toggled while connected.

Separately, the `InterruptedException` catch near the top is empty, so the wait keeps looping and the interrupt is lost. I'll restore the thread's interrupt flag and return, so that callers can see the interruption. A test should interrupt the waiting thread and assert that it returns with `isInterrupted()` true.